Today the launcher's tests cover only the refusal path: the privacy consent shows over the welcome layout, refusing ends the app, and the launch stage stops after the layout task. Nothing checks what happens when the user accepts. We want coverage for the accept path. Accepting should run the agree-stage initialisers in their set order. Outside the EEA no GDPR page should appear, the splash wait should follow, and the app should end up in GameAct with the launcher finishing. Without this, a single failing initialiser could silently stall startup on the main path.

The launcher test class currently builds StartAct and exercises only refusal of the privacy dialog. It reads the task monitor's log through a helper, finishedTasks, to check stage order. I want a companion test for accept. It should set up the activity and confirm the welcome view exists. It should check that the latest AlertDialog is showing and that nothing has started yet. Then it clicks the positive button, idles the main looper for a couple of seconds to get past the splash wait, and asserts that the next started activity is GameAct and that StartAct is finishing.

The catch is the agree stage. Its initialisers touch SDKs such as pay, statistics, login, Sentry, HIAM and Firebase, and under Robolectric some of those classes are probably missing. That raises a LinkageError. TaskerProject only catches RuntimeException around task.run(), so an Error escapes. The project then never marks the task finished, and later tasks never run. I'll widen that catch to Throwable, keeping the existing behaviour of logging, calling task.finish() and returning, so one broken task doesn't block the rest. This is better than stubbing every SDK in the test, because the same failure could hit a real device with a stripped dependency.

The test should pin down the full LAUNCH order: StartLayoutTask, PrivacyTask, GDPRTask, WelcomeHelperTask, EnterGameTask. For AGREE, the log may contain other tasks that I don't want to couple to, such as background ones. So I'll keep only the seven UI-thread names and assert their relative order. The test needs the pay module's R for the welcome id, plus AlertDialog and Intent imports. The class doc should describe the accept flow too. I'll destroy the controller at the end.